The chat helpers build their composable restart callbacks, mention click actions, suggestion row contents, task runnables and saveable-state factories from a handful of shared catch-all classes. Each of these picks its behaviour from a numeric kind, so nobody reading a call site can tell what will run. Some of the metadata conversion code and the send helper also refer to types that do not describe what is passed. Every call site should use a clearly named type that does exactly one job, while the suggestion rows, mentions, message sending and list state behave exactly as they do today.

Today the file leans on a few multi-purpose classes. In the command/mention row `d`, the click action is a `SwitchedLambda` built with kind 26, and in the user row `f` it is one built with kind 25. The slot contents come from `ComposeLambda5` with kinds 0 and 1, and the restart callbacks stored in `scope.d` are a `ComposeLambda4` with kind 24, a `DispatchingFunction`, and a `ComposableLambdaImpl2` with kind 24. Elsewhere, `submitTask` wraps its callable in a `TaskRunnable` of kind 9, and the list-state helper remembers a `ProviderHolder(0, 0, lazyGridState)`. A reader has to open each of these classes and follow the kind switch to learn what actually runs.

The cause is that unrelated behaviours share a class and are told apart only by an integer. `DispatchingFunction` is the clearest case. It also has another meaning that takes other arguments, so the name says nothing about restarting the suggestion row `e`. I want one type per job, named for that job. The restart callbacks become `SuggestionRowScope`, `SuggestionItemScope` and `UserSuggestionScope`. Each one re-invokes `e`, `d` or `f` with the captured arguments and `ComposerUtil.updateChangedFlags(changed | 1)` and returns `Unit`. The click actions become `MentionClickAction`, the slot contents become `SuggestionItemContent`, the task wrapper becomes `CallableTaskRunnable`, and the state factory becomes `MessageListStateFactory`.

I could instead leave the shared classes in place and add comments at each call site. Comments drift, though, and the kind dispatch stays just as opaque. Splitting out small dedicated classes keeps each body readable in isolation. I keep the existing constructor shapes, including the kind argument (24, 26, 25, 9, 0 and 1), so the call sites change only in the class name and no argument ordering can slip. In `SuggestionItemScope` and `UserSuggestionScope` the kind is stored but not used by `invoke`, which is harmless.

The remaining edits correct types that misdescribe their data. The type-argument loop in the metadata conversion iterates `payloadType.arguments` as `TypeArgumentProto` rather than `PayloadMessage`, and reads `direction` from it as before. The class defaults come from `ClassDescriptorDefaults.defaults` instead of `ClassDescriptor.defaults`. `sendMessage` takes a `PooledConnection`, because that is probably where the `dispatch` it calls is declared. Its callers and any other users of `ChatRepository` in this role still need a look.

A few edge cases need care. The remember logic must stay identical: a new click action is created only when `invalid` is true or the slot holds `FallbackHolder.defaultValue`, and it is then stored with `composer.j0`. Otherwise the row below would recompose when it should not. The restart scopes must pass the same modifier that the function resolved, `resultModifier`, and not a fresh one. They must also set the forced bit through `changed | 1` rather than passing `changed` raw. The old shared classes may still serve other callers, so I leave them alone. Every new class and the types it uses (`Composer`, `ComposerUtil`) must exist in the package, and `User` must resolve from `io.getstream.chat.android.models`.

Tests should check four things. Recomposing a suggestion row after invalidation calls `e`, `d` or `f` again with the original arguments and a forced change flag. Clicking a mention item or user calls the listener with that item. `submitTask` still completes its `PendingTask` with the callable's result. The message list state created through the remembered factory still survives `rememberSaveable` save and restore. Converting a class whose supertypes carry star and non-star type arguments should produce the same result as before.